The menu screen needs to build again against the project's current shared code. The theme now names its white colour `While` and its font family `FontApp`. The menu state reports loading as a property, not a call. The change-server dialog now hands back its typed value as a text-field value, not a plain string. The menu screen still uses the old forms.

Main-menu row taps should also go through one simple, testable path that passes the row's menu type to the view model. Nothing visible to the user should change: same colours, fonts, loading dialog and server-name handling.

The menu view file still imports the old theme names, the backticked `while` colour and `fontApp`. `fontApp` is the font family in every `TextStyle` here: the three section titles, `ItemMenuButton`, `TextLinkMenu` and both texts in `BottomInfoVersion`. The backticked `while` is the default `background` of `ItemMenuButton`. Other files now import `While`, `FontApp`, `Black` and `ColorBGDialog`, so the theme probably exposes only the capitalised names, and this file stops compiling until it follows. The fix is a plain rename at each use. The values behind the names should be the same, so the menu should look the same. I still want to check the theme file once to confirm that `While` is the same colour the old name gave.

`LoadMenuView` calls `model.viewModelState.value.isLoading()`. In `MenuState` that now appears to be a property, so the call becomes `isLoading`. The logic stays the same: the loading dialog is drawn on top of the current view, and `showErrorCode(context)` still decides whether an error dialog appears.

The change-server dialog is the subtle one. `ShowDialogChangeServer` now seems to pass a text-field value to its confirm callback, probably a `TextFieldValue`. So the current `serverName.replace(" ", "")` no longer works on a string. I read `.text` first and then strip the spaces. This keeps the documented behaviour: every plain space is removed, so "dev 2" becomes "dev2". Tabs and other whitespace are kept, and the flag stays `false`. I could trim or strip all whitespace while I'm here, but the comment says only spaces go, and changing it would change which server names reach `changeSever`. The cancel path, `changeSever("", true, context)`, stays as it is.

For row taps, I want one small top-level function that takes the `MenuViewModel`, an `ItemMenu` and a `Context` and calls `model.handleClickItemMenu(menu.type, context)`. Making it a plain function, not a composable lambda inside the `LazyColumn`, means it can be tested without Compose. The view model keeps its dispatch on the menu type. The `LazyColumn` items in `ShowMenuView` should probably call it, and I need to check their click wiring. I'm also bringing in `menuErrorAction` from the view-model package. I need to confirm where this file uses it and that it exists under that name, or the import leaves a warning or a build error.

Other files move with this. The menu demo screens swap `getWhile()` for `While`. The printer dialog renames its parameters and switches from integer codes to `PrinterSelect`. Several dialog utilities pick up the new theme names. Anything else in the project that still imports the old lowercase theme names or calls `isLoading()` will fail the same way, so I'll search the project for leftovers. I can't assume this file is the last one.

Tests should check three things. A server name with spaces reaches `changeSever` with the spaces gone and `false` as the flag, while a tab in the name survives. Cancelling sends an empty name with `true`. The row-tap function passes exactly the item's `type` and the same context to `handleClickItemMenu`. A snapshot or a colour check on `ItemMenuButton` would also confirm that the default background still matches the theme's white after the rename.